The click-throttle helper is imported from several different packages (throttle, tools, utils, click) across screens. Its check method is also called under two names, isAllowed and isClickAllowed. This inconsistency makes the debounce hard to find and maintain. Every caller should use one shared throttle class under a single method name.

In this handler, ClickThrottle comes from the throttle package, and its 500 ms check gates the result toast when the last file of a batch finishes. Other screens import a ClickThrottle from throttle, tools, utils or click and call isAllowed(1000). The repair screen calls isClickAllowed(1000). The scattered packages and names are probably copies of the same debounce, so I am standardising on util.ClickThrottle with canClick(int) as the one entry point. I am not keeping aliases or wrappers, because leaving the old names in place would let the drift return.

Here that means switching the import and calling canClick(500). The windows stay as they are: 500 ms for this toast and 1000 ms for order flows. Every remaining caller needs the same rename, including the ones not yet checked. I also still need to confirm that util.ClickThrottle really provides canClick. It matters whether the timestamp is shared across callers, because this toast check could then swallow or be swallowed by an order tap made close in time. A test should show that the first call passes, a call inside the window is refused, and a call after the window passes again.